In minus mode, choosing a step size for the step-mode score list only makes the rebuilt list negative when the dialog is currently in step mode. If the user picks a step size while in another mark mode, the step list is saved with positive values, and switching to step mode later shows wrong scores. The step list should be negated in minus mode whenever a step size is chosen, whatever the current mark mode. Its displayed order should still follow the reverse-order setting.

Right now, once a step size is chosen (`stepSizeScores[1] != -1.0f`), the rebuilt step list is passed straight to `mSettings.setScoreList`. Negation happens later and only when `getMarkMode() == 2`. It also runs over `allScores`, whatever `mSettings.getScoreList()` returns, which in step mode is probably the step list. In any other mark mode the minus conversion is skipped, so a minus-mode step list built there stays positive. I can't fix this by dropping the mode check alone: outside step mode `allScores` is probably a different list, and that list would get negated instead.

So I'll keep a reference, `stepScores`, to the list I build, pass it to `setScoreList`, and negate that list itself whenever it is non-null and plus mode is off. The sign rules stay the same: 0 becomes minus the full score, the full score becomes "-0", and other values get a leading minus. This assumes `setScoreList` keeps the list reference rather than copying it, so changes made after storing it still land in settings. I need to check that. If it copies, I would negate before storing. Outside step mode these entries also skip the `subZeroAndDot` pass over `allScores`, so I should check how the "-" prefix looks on unformatted values. The `onReverseChanged` call only matters for the list on screen, so I'll make it depend on mark mode 2. Outside step mode it would reorder a list that isn't shown. When the user later switches to step mode, the reverse setting should be applied on that path; that still needs checking.

Tests should cover these cases. In minus mode, in a mark mode other than 2, with full score 3, picking a step size stores "-3", "-2", …, "-0". In step mode the same values appear and reverse order is still applied. In plus mode, or with no step size chosen, nothing changes.